MultiTypeHandler is written against in-house types: its own collection and filter helpers, its own decode and parse exceptions, its own extractor and source interfaces, and its own async result and task handle types. Because of this it cannot be handed straight to the media3 extractor and image decoding APIs, to Guava-based callers, or to Play services task chains. Each boundary needs glue, or simply does not type-check. The handler should speak those libraries' real types, so that it drops in wherever they are expected. Every variant's observable behaviour, including the decode error messages, must stay as it is now.

Today the handler declares and consumes project-level types at every seam. It implements ExtractorSource and unwraps an extractor through getDelegate. decodeBitmap catches MalformedDataException and rethrows ImageDecodeException. Several variants build lists with ItemCollection and ItemFilters. The success and completion continuations return AsyncResult and accept TaskHandle. None of these is the type the surrounding libraries define. So the class can't be passed where an ExtractorsFactory, a Guava list or a gms Task is expected, and callers at those edges have to adapt by hand. The same move to real library types is happening in neighbouring classes, for example ObjectAdapter moving to the Flutter MethodChannel.Result and EventChannel.EventSink types. This class should line up with that.

I'll point each seam at the library type that has the same role. MalformedDataException becomes androidx.media3.common.ParserException, and ImageDecodeException becomes media3's ImageDecoderException. ExtractorSource becomes ExtractorsFactory, the extractor type becomes androidx.media3.extractor.Extractor, and getDelegate becomes getUnderlyingImplementation. ItemCollection and ItemFilters become Guava's ImmutableList and Iterables, and AsyncResult and TaskHandle become com.google.android.gms.tasks.Task. Another option is to keep the in-house types and add adapters at each boundary. That keeps two parallel vocabularies alive and only moves the glue elsewhere, so I'd rather switch the signatures themselves. TaskContinuation and TaskSuccessContinuation stay under app.dispatch3. Their method signatures must now mention Task, so those interfaces probably need the same update, and I'll check that.

There is an ordering detail in decodeBitmap. ParserException is an IOException, so its catch has to stay ahead of the generic IOException catch, or the descriptive message is lost. I'll keep the message text exactly as it is, with data.length and the input length both included. The plain IOException path still wraps only the cause. Both ImageDecoderException constructors I need, message plus cause and cause alone, should exist, but I'll confirm.

Variant 21 needs care. It used ItemCollection.wrap and will now use ImmutableList.copyOf. copyOf makes a snapshot rather than a view, so later changes to EntryHolder.entries will no longer show through. ImmutableList also rejects null elements. I need to check whether anything relied on a live view or puts nulls into entries. The filter variants depend on GroupFilter satisfying Guava's Predicate, and the default branch assumes obj is a ComponentFactory. That cast stays as it is. For variant 27, getSimpleName still returns an empty string for an anonymous implementation. The underlying implementation may simply be the extractor itself.

Other work follows from this. As an ExtractorsFactory, the class must provide createExtractors, so I need to verify that method exists here with the right return type. Callers that caught ImageDecodeException or read getDelegate need updating. Anything that registered the handler as an ExtractorSource, or consumed AsyncResult from onSuccess, needs the same change. The Guava, media3 and Play services task dependencies must be on the classpath of this module.

Tests should pin the behaviour, not the types. A ParserException from BitmapDecoding should surface as ImageDecoderException with the exact message and the original cause. Any other IOException should surface as ImageDecoderException carrying only the cause. Variant 23's onSuccess should yield a completed Task with a null result, and onComplete variant 16 should still return 403. Variant 27 should return the underlying implementation's simple name. Variant 21 should return an immutable snapshot equal to the entries. The filter variants should still return exactly the items GroupFilter(0) accepts, in order.